Several generated programs, Bua3IEM0_SM among them, still inject the shared modules under their old class names and packages. They read the settings data structure through its old field name, b£1$ds. The module classes have been renamed or moved, so these programs no longer compile or wire up. They need to point at the current module types and field names, and their behaviour must stay the same.

Bua3IEM0_SM injects three shared modules through old types. Bua3Module from the Bua3 package becomes BaseModule in module.base.gen. RitesModule becomes ua3RITES in the same Bua3 package. MubModule becomes MuModule in the MU package. The only place the program reaches into these modules in this stretch is the blank-££esmo guard. That guard reads buaCommon.b£1$ds.££esmo, and the settings DS it reads is now exposed as settingsDs. The sibling programs M5M5T0, BRAR01I and BRBRC0 take the same rename, and they read ££b£2i through paramsDs instead of b£2$ds. That tells me the base module's data-structure fields were renamed along with the class.

I'll keep the local field names buaCommon, mub and rites. Only the types and imports change, so every other reference in the class stays valid without a wider edit. The guard has to keep comparing against BLANKS with eq, and when ££esmo is blank it must still clear description and reach G9MAIN, which returns indicators 35 and 36. The ££esmo subfield itself keeps its name. The other programs that change alongside this one need the same treatment. Any other caller of b£1$ds or b£2$ds probably needs a look too. A test should check that the program resolves its injected modules. It should also check that a blank ££esmo still skips every function and returns indicators 35 and 36.